Tapping a tracker card in the tracking list does nothing when the card has no expansion to toggle, so the tracker's viewer never opens. A tap on such a card should open its content, as the list intends. Expandable cards should keep toggling on tap.

In the recycler item's ViewHolder I set a click listener on cardRootClickable that pushes CardViewItemEvent.ContentClicked with the item's cardConfig. But CardViewItem.applyExpansionClickListeners runs afterwards and, when currentExpansion.type is ExpansionType.None, it clears cardRootClickable's listener to null. So a card with no expansion loses the content click that the holder set up. When the expansion can be toggled, it installs toggleExpansionListener instead.

I don't want the two places fighting over the same view. So the card view gets a nullable contentClickListener. The no-expansion branch of applyExpansionClickListeners restores that listener instead of null. The holder assigns its ContentClicked listener to that property and also sets it on cardRootClickable as before. headingRoot still gets null in that branch. A card with no content listener stays without a click, and expandable cards keep toggling. A test should open the tracking list, do a real touch down and up on the weight card's headline, and assert that the weight viewer opens for "bodyMass" rather than reaching the viewer through its link.